DanceEventHandler has two small readability problems. The Zombie/Warden check in onEntityJoin is wrapped in a redundant extra pair of parentheses. The damage handler spells out the fully qualified DamageSource type inline. Tidy both so the code reads cleanly, with no change in behaviour.

Right now onEntityJoin tests `(mob instanceof Zombie || mob instanceof Warden)` inside an extra set of parentheses that adds nothing. In the damage handler, the local `source` is declared with the full `net.minecraft.world.damagesource.DamageSource` name, even though the file's other Minecraft types, LivingEntity, Mob and Zombie, come in through imports. Both are leftovers that make the file read unevenly, not bugs.

I'll drop the redundant parentheses. I'll also import DamageSource alongside the other `net.minecraft.world` imports and use the short name for `source`. I'm not reshaping the condition or the flow that follows, because the goal de-duplication on rejoin and the early exit for damage without a living attacker should stay exactly as they are. No other file needs to change. Before relying on the short name, I should probably confirm nothing else in the file's imports also resolves to DamageSource. No new test is warranted beyond the existing behaviour still compiling and passing: zombies and wardens get the goal once, and non-living damage never starts a dance.